Calls through the group cache stub to `getBounds`, `getGroup` and `put` no longer match what the server expects. The method signatures of the remote group cache interface now refer to different types, so every such call from a client is probably rejected by the server as an unknown method. Group lookups, group bounds and cache inserts over RMI need to work again.

Right now `GroupCacheImpl_Stub` passes a fixed long to `ref.invoke` for each method. Under the stub protocol it extends (`RemoteStub`), that long identifies the method to the server and is derived from the method's name and full descriptor. The parameter and return types in `GroupCache` now name `com.alvozo.doc2d.layer.Layer` and `com.alvozo.doc2d.layer.ObjectGroup`. That probably means the descriptors differ from the ones the stored constants were computed for, so the server cannot match these calls. The fix is to replace the three constants for `getBounds`, `getGroup` and `put` with hashes computed from the current signatures.

Another route would be to drop the hand-kept stubs and rely on dynamic proxies. That is a larger shift in how remote objects are exported, and it would have to be made consistently across every stub. The same mismatch affects the tile server stub and `Doc2DCacheProducerImpl_Stub`, so I am updating their constants in the same pass and keeping the existing stub structure.

Any stub method whose signature did not change should keep its old hash. I still need to check which ones those are rather than recomputing everything blindly.

A useful test would take each stub's `Method` objects from the remote interface, compute each method's hash, and assert that it equals the constant the stub sends. That way a future signature change fails fast instead of surfacing as a runtime unmarshal error.